Following a link on the built-in boards (index, Belen2, teclado) only updates the saved INI setting. The starting board held in memory is left as it was, so it no longer agrees with what the link chose. Separately, scanning mode can fail to recognise the button-bar row on boards whose column and row counts differ. Both should behave correctly on any board shape.

When a cell's link names one of the built-in boards ("Belen2.pla", "index.pla", "teclado.pla"), the handler writes NomFitxerInicial to the INI through Configuration.setIniConfig and then repaints. It never touches Dades.NomFitxerInicial. For the rest of the session, any code that reads the starting board from Dades probably still sees the old value. A fresh launch reads the INI and is right, but the running app is not. The fix is to set Dades.NomFitxerInicial next to each setIniConfig call: "teclado" for the keyboard and "" for the other two. I am adding the assignment in place rather than making the setter mirror into Dades, because the setter is generic and mirroring would reach far beyond this change.

The scanning branch decides whether filaEscaneig is the row just past the board by comparing it with NumeroCasellesX + 1. A row index has to be compared with the row count, NumeroCasellesY. The keyboard is 11 by 4, so that test misses the bar there. The link test in IniciTest already pins down the INI value across relaunches. A scanning test on a non-square board would cover the row fix.